When the user dismisses the add-note bottom sheet by cancelling it (tapping outside or pressing back), the cancel callback passed in through the bottom sheet's data model fires twice. Callers should get exactly one cancel notification per dismissal, so their cleanup or resume logic does not run twice.

Today both `onCancel` and `onDismiss` call `dataModel?.onCancelListener?.invoke()` whenever `isCancelable` is true. A user cancel probably leads the framework to call `onCancel` and then also `onDismiss` on the same dialog, so the listener runs twice. `onDismiss` still has to invoke it in the dismiss-only cases, like a programmatic dismiss, because `onCancel` does not run there. Removing either call would lose one of those paths.

My plan is a boolean field that `onCancel` sets just before it invokes the listener. `onDismiss` then skips its own call when the field is set. A cancel then notifies once and a plain dismiss still notifies once. The field belongs to the fragment instance, and a reused instance would keep it set. That probably does not matter if each showing creates a new fragment, but I should check how callers show the sheet. A test should check that a cancel followed by a dismiss invokes the listener exactly once, and that a lone dismiss still invokes it once.